Playback has two problems. First, pressing a single-frame button such as Next or Last while a recording is playing does not leave the player on that frame. It should jump to the requested frame, show it, stop there, and light the Play button again so the user can resume. Second, the frame's time label needs to sit in view above the transport bar and update with each frame; it should not be hidden behind the controls. Both behaviours need tests so they hold once the playback loop and layout are reworked.

In the playback loop of PlaybackDialog, when `_isChanged` is set the loop resets and starts fetching from `_startFrame` again. That is why a jump made during playback is not honoured as a jump to one frame. I am changing it so that a pending `_toPlayFrame` greater than zero becomes both the frame to fetch and `_endFrame`. The loop then plays exactly that frame and stops. This covers First, Previous, Next, Last and the seek bar in one place, which is simpler than special-casing each button. The time label also needs `_timeTextOffset` on the playback view. I am setting it to `_app.getToolBarHeight() * 1.8f` right after `_toolbar.show()` in the dialog so the label clears the bar.

In this test class I am adding two tests. `nextOrLastWhilePlayingStopsOnThatFrame` starts playback with `playLastMinute`. It waits until the shown time has moved at least 2000 ms past the start, then presses `control_right_one`. It waits for `_isPlaying` to go false and asserts the shown time equals `before + 1000`. It then sleeps 1500 ms, idles, and checks the time has not moved. It also checks that the `control_play` drawable is present again. Next it resumes, waits until the time passes `before + 3000`, and presses `control_last_one`. It then expects `first + 60000` with playback stopped. That last step pins the Last edge case. The sleep-then-recheck step guards against the loop simply carrying on after the jump.

`frameTimeShowsAboveTheTransportBarAndFollowsEachFrame` uses a helper. The helper finds the bar as the parent of `control_first_one` and reads `_timeText`'s location in the window. It asserts the label is VISIBLE, has positive height, starts at y ≥ 0, and ends at or above the bar's top. The test checks this on the first frame and again after a Next step, once the time reads `first + 1000`. I need `assertNotNull` imported for the play-button check.